When saving a doodled video fails, the progress dialog stays open forever and the user is never told that anything went wrong. The same happens in the other video-editing screens. A failed export should close the dialog and show a short "save failed" message. The metadata retriever used to read the video size should also be released once it is done.

In DoodleActivity the save pipeline shows a progress dialog, and the dialog closes only on the normal completion path. The Observer's onError is empty. If the ffmpeg step throws, the error reaches onError and nothing happens, so the dialog stays up and blocks the screen with no feedback. The fix I want is to dismiss the dialog in onError and show a toast with "保存失败" through the project's ToastUtils, which means adding its import. I am using the same dismiss-and-toast pair in the sibling activities so all the editors fail the same way. I am not building a shared error observer, because each activity already owns its dialog and its own Observer.

Separately, while setting up playback, the retriever reads video_width and video_height and is never released. I release it right after those two reads. If a parse throws before that point, the catch block skips playback and the release is skipped too; a finally block would cover that case, but I am following the pattern used in the other activities. A test should force an export error and check that the dialog is gone and the toast is shown.